In the labs list, rows sometimes show the upload date, lab company logo, colour strip, type icon or order type of a different lab result after scrolling. Each row should show only its own data, and leave a field empty when its lab has none, so users aren't misled.

Right now bindView in the labs adapter's view holder only ever writes to a field when the lab data has a value. The dateUpdated text is set only inside dateUploaded?.let, and the logo, colour strip, type icon and fileType probably follow the same "set if present" pattern. RecyclerView reuses holders, so a row whose lab has no upload date, no recognised company (toLab() returns null for a name matching neither constant) or no order type keeps whatever the earlier row left behind. The existing comment even admits this.

The simplest fix is to reset all five views at the start of bindView: null text, null drawables, null background. The conditional setters stay as they are. I prefer this to adding an else branch to every condition, because one block at the top is easy to check and a future field is less likely to be missed. The views are nullable, so the resets use safe calls too. The toLab() doc should change to say a null result now means no logo, not that the old logo stays. A test should bind a holder with a full lab, then rebind it with an empty one, and check that all five fields are blank.